The view tests carry their own copies of test plumbing. ReportViewsTest, PolicyViewsTest and InventoryViewsTest use a local Views class to set up managed computers and published profiles and to send REST calls. The agent tests do the same work through their own helpers. Keeping two copies of the same setup means they can drift apart, and a fix in one place can miss the other. I want one shared way to create managed computers and profiles and to call the server API, used by every test suite. The tests' behaviour and assertions should stay as they are.

Right now ReportViewsTest gets its managed computer from Views.managedComputers("REPVIEWS", "REP-PC1"). It also sends its POSTs to /schedule_reports and /groups through Views.call, which returns a status/body string pair. PolicyViewsTest and InventoryViewsTest do the same, and PolicyViewsTest also calls Views.publishedProfile. In the agent package, AgentTestSupport already has managedComputers and publishedProfile. DistributionTest also has call, await and poll there. So the same behaviour exists in two places.

My plan is to keep the computer and profile setup in AgentTestSupport and call it from the view tests by its full name. The generic pieces, sending a request to the server and waiting for a value, move to host.TestServer as api and await, so any package can use them without depending on the agent code. The other option would be for Views to keep wrappers that just delegate. That leaves an extra layer with no purpose, so I would rather call the shared helpers directly. Views still keeps what is really about views: view, row and inventory. I still need to check whether anything else calls Views.call, Views.managedComputers or Views.publishedProfile before I delete them. I also need to find every remaining user of AgentTestSupport.call, await and poll and move it over.

The return shape must stay the same, a String[] holding the status code and the body. The existing assertions like assertEquals("200", created[0], created[1]) depend on it and should not change. DistributionTest swaps its static imports to host.TestServer.api and await. No new test is needed. The existing suites pin the behaviour: each test still has to get the same statuses and rows as before.